The Rm2 plugin still reaches the host application through the old ApplicationServices singleton when it shows messages, confirm dialogs and modal dialogs. The framework now gives access to these services through ImaContext. The plugin should use that entry point everywhere so it keeps building and behaving the same against the current framework.

In RmMessages, the helpers that report a missing licence, a service that cannot be reached, a missing response, and an invalid packet each build a message string and a numeric code. Each then calls ApplicationServices.getInstance().showMessage(message, code). The same lookup appears across the plugin. Save-report actions, the properties actions in the server and application views, the cost-centre fee-profile step, and the two path-change listeners in the RmApp wizard all use it. Some of those also call showConfirmDialog and showDialog, or cast the instance to ViewContext to build a DialogInfo. The cause is that the plugin still goes through the old way to get at the framework services.

I'll swap each lookup for ImaContext.getService() and change the imports to match. I'll leave the message text, codes, titles and argument order as they are, so the user sees the same thing. The one call I need to check is the ViewContext cast in the wizard listeners. It probably only works if the object from ImaContext.getService() still implements ViewContext.

Other files are also picking up package moves, such as the renderer, copymetrics and FeatureFlags imports. I need to check that those all line up. A test should check that each RmMessages helper passes the same message and code to showMessage on the service from ImaContext.